Toasts from the voting list, such as the "ballot not started" notice and the limit on how many options can be chosen, are tied to the screen that shows them. They should be shown through the application context, so they outlive that screen and a null context does not crash.

In VotingAdapter's checked-change handling, two branches tell the user why a selection is refused. One fires when the ballot has not started. The other fires when the number of selected options hits the allowed count and is built from the ballot_options_num_can_choose plural. Both call ToastUtil.showToast with the adapter's context, which is probably an Activity. The new ToastUtil.show returns early on a null context and makes the toast with getApplicationContext(), so the message survives the screen going away.

The message strings, the buttonView.setChecked(!isChecked) revert and the selectedItems bookkeeping stay as they are. Only the helper call changes. Other callers of the old showToast probably need the same switch, and that still needs a look. A test should check that refusing an out-of-limit choice still shows the plural message and leaves the checkbox reverted.